A music request made while a track is still loading on the game loop thread is silently lost. Once loading finishes, the pending-request flags are cleared and the new request disappears. Requests made during a load should instead be honoured on the next frame.

Right now, when LoadSong is set, the run loop calls MidiPlayer.playTrack with LoadSongID and LoadSongMode first. Only afterwards does it reset LoadSong and SaveSong to false. Loading a track can take a while. If another thread sets LoadSong (with a new ID) or SaveSong during that call, the reset wipes out that request, and it never runs. The fix is to clear both flags before calling playTrack. Anything set during the load then survives: a stop is handled later in the same pass, and a play on a later pass through the loop.

The existing rule, that a pending stop is dropped when a play is pending in the same frame, still holds. The comment needs a sentence describing the new ordering. This doesn't make the flags atomic. A writer could still update LoadSongID between the check and the read, so I should look at whether those fields are volatile. A test should set SaveSong while playTrack is running and check that stop is called in the same pass, right after playTrack returns.